The database helper's static methods have single-letter names (two overloads of `a`, plus `b`), so call sites don't say what they build. I want descriptive names for the user-child reference, the user-child query and the string-builder helper, with behaviour unchanged, so the Firebase code is readable.

Right now `a(DatabaseReference, String)` returns the reference under the signed-in user's id, followed by the given key. `b(DatabaseReference, String)` returns the user's node ordered by key and filtered with `equalTo` on that key. `a(String)` just wraps the string in a new `StringBuilder`. Overloading `a` for two unrelated jobs, and using `b` for a query, forces every reader to open the helper to learn what a call does. I'll rename the three methods to match what they return and leave the bodies as they are. I'm not inlining them, because callers such as the contest adapter use them in several places.

The sibling helpers that expose the same operations should probably get the same names, so the names mean one thing everywhere. Every caller of the old names has to move over, or the build breaks. There's no logic change, so a test only needs to pin down that the behaviour is preserved. The reference path should still be the user id followed by the key. The query should still be `orderByKey` plus `equalTo`, read back through `snapshot.child(key)`. The builder should still start with the given text.